The time slots screen can crash while it is opening. This happens when the layout fails to inflate with an exception that has no message, or when setup continues after the screen has already been cancelled. Background loading may also outlive the screen. Opening should fail gracefully, and leaving the screen should stop pending background work.

In onCreate, setContentView is wrapped in a try/catch because the editor needs a WebView. The catch calls e.getMessage().contains("webview"), which throws a NullPointerException when the exception carries no message. After calling finishCancel and logging through TrackUtils, it falls through to setTitle and the rest of the setup. That setup then runs against a layout that never inflated, so view lookups probably fail. I'll guard the message with a null check and return right after tracking, so nothing else runs once the activity has cancelled itself. Returning is simpler and tighter than checking a flag at each later step.

In onDestroy, the recycler helper is disposed but the background load tasks are left running. They may later touch a dead activity or hold onto it. I'll call the existing terminateBackgroudLoadTasks method there, and I should check that it copes with tasks that were never started, since onCreate can now return early. Tests should cover an inflation exception with a null message, and should confirm that destroying the activity cancels pending loads.